In rotare4Frame's four-argument dispatch, the cases for dispatchGenericEvent and dispatchEvent keep their cast arguments in locals named name, flag, firstName and secondName. Someone reading them cannot tell which string is the component name and which is the event name, or what the boolean means. The locals should carry names that match their meaning, so the calls into the owner read clearly. The same renaming is happening in the sibling frame classes. Behaviour must stay exactly the same.

Both dispatch cases cast each argument other than dispatchGenericEvent's third under a try block and turn a ClassCastException into a WrongType that names the procedure and the 1-based position. For dispatchGenericEvent, the second argument is the event name. The third becomes a boolean that is true for anything other than Boolean.FALSE. That boolean reports whether the event was not already handled. For dispatchEvent, the second argument is the component name and the third is the event name. The current names, name and flag, firstName and secondName, carry none of that. I will rename them to eventName, notAlreadyHandled, componentName and eventName. The two eventName locals sit in separate case blocks, so they don't clash.

In dispatchEvent the code stores the owner's result in a local called handled and then uses an if to return Boolean.TRUE or Boolean.FALSE. I will fold that into a single conditional expression. It still returns the shared Boolean.TRUE and Boolean.FALSE instances, which matters because callers test falsehood by identity against Boolean.FALSE. Returning Boolean.valueOf would also give those instances, but the conditional keeps the existing comment about boxing true. The Boolean.FALSE identity check on arg3 stays as it is.

Nothing else needs to change. The WrongType procedure strings and positions stay as they are, and so do the selector numbers. A test should dispatch through apply4 for both selectors. It should check that a non-String second or third argument still reports WrongType at the same position, and that dispatchEvent returns exactly Boolean.TRUE or Boolean.FALSE.